MultiFunctionOperator does not line up with the interfaces it is meant to serve. It declares Transformer and Resolver and implements wrap and resolve as overrides, but the callers that pass it around expect the single-method contracts whose method is apply. Its default branch also casts to the wrong result-holder type. It needs to implement the intended interfaces under their expected method names, so the class compiles and can be handed to those call sites. Its behaviour should stay the same.

Today the class claims Transformer and Resolver. It overrides wrap(Single), which builds one TrackerHolder per call, and a seven-argument resolve that casts its first arguments to ResolvedValue, ContextState and Boolean. The contracts that callers actually want are probably Transformer6 and Resolver9, and both name their method apply. So the @Override annotations on wrap and resolve point at the wrong targets. In the switch, the default branch casts to ResultHolder, but the value that reaches it is probably a ResultHolder5 carrying uri and loading. That cast would fail at runtime, or not compile against the right fields. I will retarget the implements clause, rename the two methods to apply, and fix the cast. I prefer this to adding adapter wrappers: the class already exists to be one object serving many functional interfaces, and sibling classes like SwitchFunction12 are being fixed the same way.

The class now has several apply overloads. I still need to check that the seven-argument apply does not collide in signature with Function7's method. If it does, the two would merge into one body, which might be fine or might be wrong. Any direct callers of wrap or resolve must move to apply. Tests should pin down three things. apply(Single) should share one tracker across subscriptions of the returned Single while rerunning the deferred supplier on each subscription. The seven-argument apply should give the same results as before. The default branch should yield a Pair2 of uri and loading.